In ConvenientRepairListActivity, the SharedPreferences helper field is called `preferenceUtils5`. The trailing number means nothing and suggests there are other numbered copies to choose from. The field is used throughout the screen: it supplies the school code for every request and the stored credentials for the manager login, and the login callback writes role and user details back through it. The field should have a short, plain name that says what it holds, so the request and login code reads clearly. Stored keys, request parameters and runtime behaviour must stay exactly as they are.

The activity keeps one `SharePreferenceUtils` instance in a private field and creates it in `init()`. It reads from it in `getData`, `loadStatusList`, `loadUnprocessCount` and the cancel request to fill the `scode` parameter from "schoolCode". The manager-login request also uses it for `login_yhbh` (from "ROLE_ID") and for the password, which it reads from "pwd" and passes through `EncryptUtils.encode`. When that login succeeds, the callback writes "flagsign", "btn", "ROLE_ID", "raid", "SJH", "ROLE_USERNAME" and "issuper" back through the same field. All of this goes through one object named `preferenceUtils5`.

The problem is only the name. The "5" carries no meaning and is misleading. A reader may look for `preferenceUtils1` through `4`, or wonder whether this instance is special compared with other preference helpers. The field is the only preferences handle in the class, so a plain name is enough. I'm renaming it to `prefs`. It is short, it matches what the object is, and it keeps the many `params.a(...)` lines compact.

I considered other options. One is dropping the field and creating a `SharePreferenceUtils` at each call site. That would change when the object is built, and it would scatter construction through request methods and an async callback for no gain. Another is a longer name like `sharePreferenceUtils`. That is accurate but just repeats the type, and it makes the already dense parameter lines longer. A plain rename of the declaration, the assignment in `init()` and every use is the smallest change that fixes readability without touching behaviour.

Because the field is private, no other class can reference it, so only this file needs to change. I still have to catch every reference here. That includes the reads in the four request builders and the login builder, and the writes inside the login response handler. Those writes live in an anonymous `ResponseCallback` subclass that reaches the outer field implicitly, so a missed one would only show up at compile time. I'll let the compiler confirm nothing still refers to the old name. I'll also check that no local variable or inherited member from `ImmersiveBaseActivity` is already called `prefs`. If one were, it could shadow the field inside a method or the callback and quietly change which object is used. That needs a look before I settle on the name.

Everything else must stay byte-for-byte the same in effect. The preference keys, the default `""` values, the order parameters are added, and the field lists given to `RequestSigner.sign` all stay unchanged. The signing relies on the field list naming every sent parameter in order, so I won't reorder or reformat any of those calls beyond swapping the identifier. The existing comments about the login fallback (storing the phone number as "ROLE_ID" when `yhbh` is empty) and the edition check stay as they are. I won't take this chance to tidy the odd spacing in calls like `prefs.put( "ROLE_ID", yhbh)`, so the change stays a pure rename.

For testing, compiling is the main guard. A useful check would pin the observable contract, not the name. With "schoolCode", "ROLE_ID" and "pwd" preset in preferences, the list, status, unprocessed-count, cancel and manager-login requests should carry the same `scode`, `login_yhbh` and encoded password values as before. A successful login response should still write the same keys, with "ROLE_ID" falling back to the phone number when the user number is empty.